The banner adapter still imports and uses the old `annotation.ContextUtils` type on its ViewHolder constructor parameter. The project is moving shared annotations and helpers into the `app.*` packages. The adapter needs to follow that move so it keeps compiling against the reorganized modules.

Today `ImageBannerAdapter.ViewHolder` marks its `itemView` parameter with `@NonNull @ContextUtils`, and the import comes from the bare `annotation` package. Related files are being moved onto `app.*` names. `VideoRouter` becomes `PageRouter`, and `ApiClient` becomes `HttpRequest` with `ResponseHandler`. `SubscribeActivity` now refers to `PayHandler.PayConstants` and no longer imports `PayChannels`. The adapter's marker annotation is part of the same move. I'll swap it for `app.annotation.ErrorMarker` and leave the rest of the constructor alone: `isReady()`, the `LottieAnimationView` cast, and `@NonNull`.

I'm swapping the import rather than keeping a shim in the old package, because every caller is being updated together. I still need to check that `ErrorMarker` is allowed on parameters (its @Target) and has compatible retention. I also need to grep for other uses of `annotation.ContextUtils`. There's no runtime behaviour to test. The check is that the module builds and the banner still inflates its Lottie views.